Entering custom days with a piece that is not a valid number currently crashes the screen. Examples are a value too large for an integer, or stray non-digit characters. Such pieces should be ignored, while valid days are still accepted and de-duplicated. A typo should not take down the app.

Right now each piece of the custom days input has its leading zeros stripped with replaceFirst("^0*", ""). The result is run through Integer.parseInt, and it is kept if it is non-empty, positive and not already in newdaysList. The empty check handles pieces made only of zeros. Nothing guards parseInt itself, though. A piece with a non-digit character, or a digit string past the int range, throws NumberFormatException, and that probably escapes and crashes the activity. Whether the field's input type restricts characters still needs a look, but overflow alone is enough to trigger it.

I'll wrap the per-piece check in a try/catch that swallows NumberFormatException and skips that piece. That keeps the rest of the loop, including the size check afterwards, unchanged. Pre-validating with a regex would be possible, but it would not catch overflow without extra bounds logic. A test should feed a mix such as "07", "7", an overlong number and a junk piece. It should confirm only "7" survives and nothing throws.